BaseCouchDatabase has collected some clumsy code that hides what it really does. Examples include a needless ternary in getDb, a verbose null check in the log message about opening the database, and placeholder names like tmpId, one of them typed as Object and converted back with toString. There are also nested try blocks that catch IllegalStateException only to rethrow it, and a local boolean that is never anything but false. I want this class cleaned up so it is easier to read and review. Behaviour must stay exactly the same, including the "Db is closed" error when a query runs on a closed database.

Right now getDb returns "db == null ? null : db", which is just db written the long way. The debug log after opening the database builds its flag with "Boolean.toString(db != null ? false : true)", which is the same as Boolean.toString(db == null). getDocument and the save path store the formatted id in tmpId. In save it is even declared as Object and then passed as tmpId.toString() to getDb().getDocument. formatId is already assigned to a String in getDocument, so it probably returns String, and typing it as String everywhere drops the conversion.

The query-to-model method is the messiest part. It wraps query.run() in an inner try that turns a NullPointerException, or a null enumerator, into IllegalStateException("Db is closed"). Around that sits an outer try whose only catch takes IllegalStateException and throws it again unchanged. That outer layer does nothing. The counting method has the same pattern: a catch of IllegalStateException that only rethrows, sitting next to the real CouchbaseLiteException handler. Removing these pointless rethrows changes nothing at runtime, because any IllegalStateException still propagates to the caller. I'll pull the rows declaration out of the try. Then the NPE-to-IllegalStateException translation stays where it is and the iteration loop sits at top level. One thing to keep the same: only the run call and the null check are covered by the NPE catch. An NPE thrown inside the loop, for example from getDocumentModel, was never translated before and still won't be.

In the save-all transaction, the local "result" is set to false and never changes, so returning false directly says what it means. ids.clear() still happens before it. I considered going further, for example replacing the NPE-based closed-database detection with an explicit null check on the enumerator. That would change which exceptions get translated, though, and this task is meant to preserve behaviour, so I'm leaving that logic alone and only flattening its structure.

Edge cases are mostly about not shifting semantics. The log message text and format stay the same. getDocument still returns null and logs when no document exists. The catch in the counting method has to keep its CouchbaseLiteException branch and its error message. The same kind of tidying is going into other classes at the same time: the WebServiceFactory Protocol enum constants lose their empty parentheses, temporary names there become servicePath and proxy, and stray semicolons after method bodies in Account go away. All of that is cosmetic. Nothing else in the project should need to change, since no signatures change. getDb keeps its protected synchronized signature.

For tests, the useful thing to pin down is that a query run against a closed database still surfaces IllegalStateException with the message "Db is closed". A normal query should still return one model per row. Saving a batch where one save returns null should make the transaction return false and leave the id list empty. Lookup of a missing document should still yield null. If those existing behaviours hold, the refactor is sound.